The book-details composable is reached under an inconsistent name and holder. Some callers go through `BookDetailContent.BookDetailsSection`, while related composables are spread between `BookDetailContent` and `BookDetailScreens`. Call sites should all reach the details section through one consistent, clearly named entry point, so the screen code is easier to navigate and maintain.

Today `BookDetailAction` calls `BookDetailContent.BookDetailsSection(bookDetail, composer, flags)` in both branches of its switch. In each branch it casts the composer, reads and discards the incoming Integer, and computes flags with `c1.u_2.I(1)`. The composables are being regrouped: the details section moves to `BookDetailScreens` as `BookDetails`, and row and button pieces such as `ListenActionButton` and `ListeningItemRow` go the other way, into `BookDetailContent`. I could keep the old name as an alias, but that would leave two names for the same thing. Updating every call site is cleaner.

In this class only the target changes. The bookDetail argument, the composer cast, the flags computation and the `eb.a0_2.a` return stay the same, and both branches keep identical behaviour. Other callers must move too, including `BookDetailActions`, `LibraryTabContent` and `CategoryScreenContent`. Whatever else still refers to the old names needs a look. A test should check that both branches still render the details section with the same flags.